On the welcome screen, the language spinner's listener fires when the spinner is first laid out. That makes the start button (and the language choice) appear too early, before the logo's turn. The title, logo and language/start controls should appear in order, at roughly 0 s, 2 s and 4 s.

In onCreate, Welcome attaches itself as the spinner's OnItemSelectedListener right after looking up the views. Then it posts showTitleTask with zero delay, and the chained tasks bring in the logo at about 2 s and the buttons at about 4 s. The trouble is that a Spinner reports its initial selection during its first layout. That happens long before the 4 s task, so onItemSelected runs early. Probably that handler shows the start button, which jumps ahead of the logo.

I could add a flag to ignore the first callback, but that is fragile, and it is easy to miss when the first report comes. Registering the listener inside the runnable that makes languageLayout and startButton visible is simpler. By then any choice the user makes is real, and showing the start button again changes nothing. A test should step the main looper forward by 2 s at a time and check what is visible at each step. It should then pick a spinner item and confirm that "lng" is stored in prefs.